When HTTPS requests go through a proxy tunnel, the connection is opened with our own TLS context, but the server certificate's host name is never compared with the requested host. Direct connections do this check. Proxied connections should reject a mismatched host the same way.

The custom socket factory inside HttpManager has an overridden createSocket(Socket, host, port, autoClose). It is used when an already-connected socket, such as a proxy tunnel, gets wrapped in TLS. Today it only asks sslContext's socket factory for a layered socket and returns it. So the host name check that the base factory normally applies never runs on this path. Overriding the method to swap in our SSLContext skipped that step.

I keep the custom context and, after creating the layered socket, cast it to SSLSocket. I then pass it to getHostnameVerifier().verify(host, sslSocket) before returning it. This reuses whatever verifier the factory is configured with, so the behaviour stays in step with direct connections. Writing a separate check would let the two paths drift apart. The verify call can trigger the handshake and throws an IOException when the names disagree. That exception propagates out of createSocket, which already declares IOException. A test should tunnel through a proxy to a server whose certificate names a different host and expect the connection to fail. It should also check that a matching host still connects.